The two touch handlers in ShopPanel, handlePointer and handleSubPointer, take their tap coordinates as parameters named i and ai3. The names say nothing, so each of the many MathUtil.contains hit-box checks in these methods has to be decoded before anyone can tell which argument is horizontal and which is vertical. That makes it easy to misplace a button or swap coordinates when the layout is adjusted. Please give the coordinate parameters clear horizontal and vertical names so the hit tests read naturally. Tap behaviour must not change at all.

Both handlers receive a tap position and check it against fixed rectangles with MathUtil.contains. The first two arguments are the tap point and the last four are the box. handlePointer tests the two bottom soft-key areas at y 235 first, which forward -6 and -7 to handleKey. Then, if inputActive is false, it tests the four top tabs along y 50 and sets tabIndex, calling activateTab for every tab except the status tab. handleSubPointer branches on subMenuOpen. When the submenu is closed it uses soft keys at y 170 and two option rows at y 115 and 140, and when it is open it uses soft keys at y 235. Everything works, but the parameter names i and ai3 hide which argument is the horizontal position.

The need is purely readability. The rectangles use literal numbers, so the only clue to axis order is the argument order in contains. With opaque parameter names, a reader has to check MathUtil or compare the literals against the screen layout. Renaming the parameters to x and y puts the meaning right at every call site. That matters here because the constants are what anyone tuning the layout will touch.

I am considering only a rename, not pulling the rectangles out into named constants or a helper that takes a box. The code does suggest that: soft-key boxes at 40 and 175 show up three times across the two methods. But that would be a larger change that touches behaviour-adjacent code, and the request is narrowly about the parameter names. The existing comments, including the Chinese ones, stay as they are. The check for tab 3 appears twice in a row in handlePointer. I am leaving it alone in this pass, but it deserves its own look, since it calls activateTab a second time on a single tap.

Callers pass values by position, so renaming parameters changes nothing for them in Java. Nothing outside these two methods needs editing. I will rename every use inside both method bodies, including the compact calls written without spaces, so no reference to the old names is left behind. The argument order to contains stays exactly the same, so no hit box moves.

A test for this should pin down that behaviour is identical. Taps at a point inside each tab box should set the expected tabIndex, and a tap on the first tab should not call activateTab. Taps inside the soft-key boxes should route -6 and -7 in both branches of handleSubPointer. With inputActive set, only the soft keys should respond. A tap in each option row should set subMenuIndex and open the submenu. Checking against the old behaviour before and after the rename is enough, because nothing else is meant to change.